When a plain item is added to an order, its quantity can be merged into the previous row for the same menu item even if that row has modifiers. The modifiers then apply to the whole merged quantity, which is wrong. A plain item should only merge into a row without modifiers, so each modified item keeps its own row.

Today addTicketItem already puts an incoming item with modifiers on a new row. For an item without modifiers, it merges the quantity into the last row when that row is for the same menu item id, has positive quantity, is not a combo, is not printed to kitchen and is not inventory-adjusted. It never asks whether the last row has modifiers. So a modified row followed by a plain add of the same item gets its quantity raised, and the modifiers end up covering units that never had them. The simplest fix fits the pattern of the existing guards: add a `!lastTicketItem.isHasModifiers()` check to the merge condition and state it in the doc comment. The alternative is to compare the modifier sets and merge when they match. That is more work, and the incoming item has no modifiers at this point anyway.

The blank or "0" menu item id path still adds a new row without change. Whether other callers or other files also merge rows needs a look. Tests should cover two cases. First, adding a plain item after a modified row of the same menu item makes a new row and leaves the modified row's quantity as it was. Second, two plain adds in a row still merge.